The parameters of the QR code verification entry point have names (url, data, roleInfo) that do not say what the caller actually passes. Callers misread them and can pass the wrong values. The signature should reflect the real inputs: the scanned QR content, a notice string, and the fusion identifiers.

Right now verifyQrCode takes a Context, then url, data and roleInfo, plus a RequestCallback. It builds an OkHttpAsyncTask for VerifyQrCodeResponse, wrapped in a QrVerifyCallback, marks it not cancelable, and runs the request that NetMsgHandler.createQrCodeVerifyRequest builds from those three values. The values are really the raw scan result, a notice text and a JSON object of fusion ids, so "url" and "roleInfo" mislead anyone wiring up a caller. I'm renaming them to scanResult, notice and fusionIds and passing them through unchanged, in the same order. I'm not changing types or order, because that would break callers for nothing.

Behavior stays the same. The task setup, the cancel flag and the callback wrapping are untouched. The matching parameters in createQrCodeVerifyRequest probably need the same renaming so the two stay consistent, and any request keys built there still need a look. A test should check that the three values reach the request builder in order and that the callback still gets the parsed response.